VariableExpander is harder to read than it needs to be. Its methods copy parameters and locals into extra final aliases and then use those aliases: name for key in the loop that stores values, and target and text for result and token when a finished token is added to the argument list. A reader has to follow two names for the same thing before they can see what the code does. I want these methods to read directly from their own parameters and locals. Nothing visible may change: variable precedence, list expansion, the unknown-variable error, and the null checks must all work exactly as now.

In the loop that copies values2 into the expander, each key is read and then copied into a final local called name. That alias is then null-checked, put into values and removed from lists. In the method that ends a token, result becomes target and token becomes text, and every later use except the final expand call goes through those copies. The copies are all final and only ever assigned once, so they add nothing. Other classes are being cleaned of the same single-use aliases in the same way. TreeNodes, TreeViewController, TagTreeModel and the renderers all drop copies like these.

I will substitute the original names and keep everything else as it is. That includes the odd forms: the `(Object)` casts on requireNonNull, the extra alias `variableExpander`/`expander` for `this`, and the non-short-circuit `|` in the condition. That `|` has to stay, because the comment says it guarantees leftAt and rightAt are both assigned. Removing the `this` aliases or tidying the empty if branches would be a larger rewrite, so I leave them for now. The main risk with any substitution is name capture. Inside the token method a local called name already exists for the variable name taken from the substring. That is exactly why I put token, not name, in place of text. The final `expand(token, values)` already used token, so that call reads the same as before.

Behaviour should not change at all. A test should check five things. First, a token that is exactly ${VAR} resolves from values before lists. Second, a list variable expands into one argument per element. Third, an unknown variable throws the "Unknown variable '...'!" ParseException, and the buffer is not cleared when that happens. Fourth, plain text passes through unchanged. Fifth, a null key or value in the map fails, and entries stored earlier in that loop remain stored and are removed from lists.